The data-binding classes for our layouts, such as the TOTP QR setup screen, the notes list item, the empty-notes placeholder, the data preview and the credential top header, look up their layout IDs through AppResources.Layout instead of the app's R class. The goal is for every binding's inflate and bind methods to use the layout IDs Android generates for the package, so the classes stay consistent with the rest of the app and no longer need that extra indirection. Inflation and binding behaviour should otherwise stay exactly as it is.

In TotpQrSetupBinding, all three entry points that need a layout ID take it from AppResources.Layout.new_credential_setup_totp_qr. These are the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that takes a component. The file imports com.selrelor.passwordmanager.AppResources for this. I want the ID to come straight from the package's generated R class, as R.layout.new_credential_setup_totp_qr. The same pattern shows up in NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding, CredentialTopHeaderBinding and probably other bindings, so I'll make the same mechanical swap in each.

I'm changing the reference at each call site and importing com.selrelor.passwordmanager.R, rather than keeping AppResources and re-pointing its fields. That way the bindings depend on the source of truth and not on a mirror that can drift. Everything else in each call stays as it is: the root and attachToRoot pass-through, the null/false arguments in the deprecated inflate, the component argument, and the cast in bind. The existing comments about attachToRoot still hold.

I still need to check a few things. The R class has to actually contain a layout named new_credential_setup_totp_qr, and likewise for each other binding's layout. I also need to check whether anything else still refers to AppResources.Layout before deciding what happens to AppResources. Nothing is being renamed, so the swap should cost nothing at runtime. A useful test inflates each binding through both inflate overloads and through bind, and checks that the root view comes from the expected layout, for example by confirming that the view IDs the binding exposes are non-null.